The store transfer screens decide between transfer-in and transfer-out orders by comparing `transferStoreType` against bare numbers: 1 for in and 0 for out. These checks appear in the list item adapter, the detail screen and the detail adapter. Nothing in that code says which direction each number means, so a reader has to guess, and a mismatch between screens would be easy to miss. The direction checks should use the project's shared, named definitions of the two types, and every screen should behave exactly as it does now.

In the list adapter, the red dot shows only when `transferStoreType == 0` and the status is SHIPPING, or the status is SAVE with a SAP source. The `&&` binds tighter than `||`, so the SAP check applies only to SAVE. The POS number and ship-time branch runs when `transferStoreType == 1`. Other cases hide the POS line and show the update time. The detail activity and detail adapter use the same literal 1 for the "in" direction: for the title, for read-only status, for which store is shown, and for hiding the stock lines. The detail adapter also uses 1 as its default type. The list view model probably already holds the meaning of the two directions, so I'll import `TYPE_TRANSFER_IN` and `TYPE_TRANSFER_OUT` from `StoreTransferListVM`'s companion rather than declare new constants locally. A second local pair could drift away from the view model's values.

This must not change behaviour, so I need to confirm that `TYPE_TRANSFER_IN` equals 1 and `TYPE_TRANSFER_OUT` equals 0. Any other value would silently flip the red dot, the POS line and read-only mode. I'll replace only the comparisons and leave the boolean grouping of the red-dot condition as it is. The nearby comments still describe types by number, and they may be worth updating so they stay accurate. A test should pin down three things. An out order that is SHIPPING, or SAVE from SAP, shows the red dot. An in order never shows it. An in order shows the POS number and ship time, while an out order shows the update time.